Sparta animation classes get their configuration by calling the generic slot accessor and casting the result to SpartaGameConfiguration everywhere. The repeated casts add noise, and a wrong config type only fails at runtime. SpartaToggleAnimation should read its Sparta configuration through a typed Sparta-level accessor, in line with the other Sparta animations.

SpartaToggleAnimation sets its spartaConfig field by casting SlotGame.config() to SpartaGameConfiguration. The same cast-the-generic-config pattern appears in SpartaFreeSpinsSymbolsAnimation and SpartaAnticipationAnimation. In the anticipation one, a comment even warns that the widget works only when the game config is Sparta. I'm switching all of them to SpartaGame.config(), which returns SpartaGameConfiguration directly. Then the field initializer needs no cast, and the SlotGame import can go in favour of SpartaGame. The SpartaGameConfiguration import stays here because the field is still declared with that type.

Behaviour should stay the same as long as SpartaGame.config() returns the same object SlotGame.config() did. I should check how SpartaGame implements it: either it narrows the base accessor or it casts internally. Because the field is set when the object is constructed, the config must already be available at that point, as it is today. A test should build a SpartaToggleAnimation in a Sparta game and check that spartaConfig is the game's active configuration instance.